The lazy view-model holder uses a project-specific lazy type instead of Kotlin's standard `Lazy`. Kotlin callers and other holders can't treat it as a regular lazy value or ask whether it has been resolved. It should behave as a standard lazy.

`LazyViewModel` implements the project's own `LazyValue` interface. Its `getValue` builds a provider from the store, factory and extras producers, asks it for the model, and stores the result in `cachedValue`. Later calls return the cached instance. Other holders are moving to `kotlin.Lazy`: `AppInitializer.lazyHolder`, `MainThreadHandler.HANDLER`, `WordImageStore.OK_HTTP`, and the casts in `CacheTaskContinuation` and `ViewModelLambda2`. Once they move, the casts to `Lazy` need this class to be one, or they would fail at runtime. So I'm switching the implemented interface to `kotlin.Lazy` rather than keeping a bridge or adapter around `LazyValue`.

`Lazy` also requires `isInitialized`. The class already tracks resolution through `cachedValue`, so returning `cachedValue != null` is enough and needs no new state.

A test should check three things:
- `isInitialized` is false before the first `getValue` and true after it.
- Repeated `getValue` calls return the same instance.
- An instance casts to `Lazy` wherever it is consumed.

Any remaining `LazyValue` references elsewhere still need a look.